Across the app, view visibility is set with bare integers such as 8 and 0, and toast durations with 1. Readers have to remember what each number means. The calls should use Android's named constants so the intent is obvious and future edits are less error-prone.

In CommodityListFragment, showGoods hides loadMoreFooter with setVisibility(8). The setup code toggles errorLayout and contentLayout with 0 and 8, depending on whether orgId equals "error". These are the raw values of View.VISIBLE and View.GONE. Behaviour is correct, but nothing in the code says which state is meant. It would also be easy to type 4, which is INVISIBLE, by mistake. This file already works with View, since it assigns footerView as a View, so it probably needs no new import.

I am replacing each literal with its named constant and leaving the control flow untouched, because the values are identical. Adding a local helper or a custom constant would only hide the standard API. The same pattern runs through the reload tasks, the adapters, the activities and the callbacks. There, the Toast duration 1 becomes Toast.LENGTH_LONG, and some files need an android.view.View import. There is nothing new to test. Existing behaviour, such as the error layout showing only for "error", should stay the same.